The cash record screen refers to the SmartRefresh layout and its callbacks through single-letter names like `j`, `b` and `d`. These are unclear and differ from the library's public API. The screen and its view binding should use the library's real public types, so the refresh and load-more wiring stays readable and keeps matching the library.

Right now the binding class looks up `srl_common` with `findRequiredViewAsType` against `j.class`. The activity declares the field as `j` and implements `b` and `d` through methods named `a` and `b`. Those names say nothing about which callback is load-more and which is refresh. The activity is moving to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore` and `onRefresh`. The binding has to follow, because its cast type must be assignable to the declared field type. If it still passed `j.class`, it would not compile against a `RefreshLayout` field, or it would depend on a type the activity no longer uses. So I switch the import and the class literal to `RefreshLayout` and update the comment to match.

The lookup itself, the id, the field-name string and the other bindings stay as they are. The view at `srl_common` in the layout must actually be assignable to `RefreshLayout`, or binding throws at runtime. I still need to check the layout XML for that. A test should inflate the activity and confirm that binding succeeds and that the refresh and load-more callbacks fire.